In the passenger list, scrolling makes recycled rows misbehave. Resetting a row's checkbox can report a check for the passenger who used that row before. A row that once hid its photo frame stays hidden even when the new passenger has a photo.

Right now onBindViewHolder calls holder.checkBox.setChecked(true) while whatever listener the recycled holder still carries is attached. The comment assumes the box starts fresh, but a reused holder keeps the listener from its last bind. That listener fires for the previous passenger's position whenever the box was unchecked. I'll clear the listener with setOnCheckedChangeListener(null) before the reset. The new listener is probably attached later in the bind, so I need to confirm that. Clearing is simpler than having the listener read the current position and filter out stale calls.

The photo frame has the same recycling problem. When the image path is null or empty, the frame is hidden. When a path exists, nothing makes the frame visible again. I'll set imageFrame to View.VISIBLE in the non-empty branch before Glide loads the image. A test should bind a holder to an unchecked item with no image, then rebind it to an item with an image. It should check that no stale check callback fires and that the frame is visible.